BaseViewModel extends and overrides members whose names are unclear (OO0OOOOO_2, O_2, OO0), so no one can tell it is meant to be an AndroidX ViewModel that drops its RxJava subscriptions when cleared. It should use the real library types and method names so it compiles against them and the cleanup behaviour is readable.

Right now BaseViewModel extends androidx.lifecycle.OO0OOOOO_2, holds an io.reactivex.disposables.O_2 named disposables, and overrides OO0() to call disposables.OO0(). From how these names are used elsewhere, they probably map onto ViewModel, CompositeDisposable, onCleared and clear. RxBus uses O_2 with an add-style OO call to group Disposables, and AutoSyncService calls OO0() on its O_2 inside disposeAll. So the fix is to name the real types: extend ViewModel, hold a CompositeDisposable, and override onCleared to call disposables.clear(). I choose clear() over dispose() to keep the current single call the same. clear() also leaves the container usable, although a cleared ViewModel should not be reused anyway.

The other classes that reference these types are being renamed the same way, so the names agree across the project. Subclasses that override OO0() or call it still need a look, since after this their override would no longer hook into onCleared. A test should create a subclass, add a subscription, trigger clearing, and check that the subscription is disposed.